When the chain-rule exercise resumes into the "Good. Now you can use this expression…" step, the prompt can name the variable of the wrong balloon. It should name the same variable a direct entry would: balloon 1 of the shape after the state's open shape at the moment the step becomes active.

Today `GoodNowReWrite` fills `dash` in a field initializer. That runs right after `super(p)` returns, so it reads `getOpenShape().getNextShape().getBalloon(1)` from whatever open shape the constructor copied from the state passed in. The resume path in `InsideDirectlyOr.getResumeState` is about to build the state on the forward state and only afterwards set its open shape, our shape and return state. By then `dash` has already captured a balloon from the wrong shape, and `stateGoLive` uses it in the box text.

I could pass the shape into the constructor, but that changes every caller. I will instead leave `dash` unset at construction and assign it in `stateGoLive`, after `super.stateGoLive()`. The shape settings come first, so the value reflects them. I still need to check that nothing reads `dash` before the state goes live, since it is null until then. A test should check that both the resume path and direct entry produce box text with the same variable.